When Wi-Fi is switched on but the phone has not joined any network, the home screen should still list the nearby networks. It should not fall back to the "can't look" placeholder. Users in that state most need to see what they can join. Also, tapping a network should open a detail page that shows that network's name, not just any detail page.

The home screen probably decides between the network list and the `wifi_cantlook_layout` placeholder based on whether there is a current connection, not on whether Wi-Fi is on and a scan is available. So with no joined network the user sees the placeholder even though scan results exist. The behaviour needs to key on Wi-Fi being on. That logic lives outside this test file and still needs a look. I want a test that sets up nearby networks with nothing joined, using `nearbyWifi(null, …)`. It should mix a WPA2 network, an open `[ESS]` one and a WEP one, so no security type gets filtered out. It then asserts that the placeholder is `View.GONE` and that the `wifi_recycler` rows read "Cafe", "Airport_Free", "OldLib" in scan order.

The existing click-through test only checks that `WifiInfoActivity` was started. That would pass even if the intent carried the wrong network or none. I'll build the started activity from that intent and assert that `tv_wifi_info_name` reads "WiFi名称：Cafe". This pins down that the tapped network actually reaches the detail page. The test needs a `View` import for the visibility check.